Anonymous callback overrides in the price-detail dialog take their data argument as `Object o`. The hotel, car and flight price-list adapters all use that name, and the same pattern appears in other screens that use `RecyclerCallBack` and similar listeners. A one-letter name like `o` tells a reader nothing about what arrives, and it is easy to confuse with `0`. The callback parameters should have names that say what they hold, here the list item being bound. Behaviour must stay exactly the same.

In this dialog, three anonymous `RecyclerCallBack` implementations each override `onBindViewHolder(int position, RecyclerViewHolder holder, Object o)`. Each one casts `o` to a concrete bean and passes it to a local bind helper: `HotelOrderPriceDetail.PriceListBean` goes to `bindPriceItem`, `CarOrderDetail.PriceDetailBean` goes to `bindCarItem`, and `FlightOrderDetail.PriceDetailBean` goes to `bindFlightItem`. Those helpers already name their parameter `item`. The override is the only place where the value is called `o`, so the naming changes from one method to the next for no reason.

I'll rename the parameter to `item` in all three overrides and update the cast that reads it. That makes the override match the helper it calls. Parameter names in Java are not part of the override signature, so the callback interface and the adapter factory stay untouched. I'm not changing the type to something generic or removing the cast. `RecyclerCallBack` hands over an `Object`, so the cast is still needed. Changing that contract would affect every caller of the factory, which goes beyond a readability fix.

I'm applying the same treatment to the other listeners that use throwaway names. The employee list binder gets `item`, the refund reasons `onSuccess` gets `response`, the password dialog's negative click gets `pwd`, and the seat wheel callbacks get `index` and `label`. Each rename has to reach every use inside its body, for example the `seatItems.get(...)` lookups and the log line. Otherwise the code won't compile, or worse, it will pick up a field with a similar name. No test can tell a parameter rename apart from the old code. Compiling, plus a quick check that each price list still renders its rows, is enough.